The user-info DAO works, but it is hard to read. Every catch block spells out the fully qualified java.sql.SQLException, and each CRUD method takes or holds its BtUserInfo in a one-letter variable named b. This is part of a wider readability cleanup across the SDK, covering parameter names, casts and version constants. The DAO should read like ordinary, idiomatic Java, with descriptive names and short exception types. Its behaviour must not change: the same ORMLite calls, the same logging and stack traces, and the same return values, including null from the single-record lookup.

The DAO gets its helper from AccountDbUtil.getInstance and its Dao for BtUserInfo in the constructor. It then wraps the ORMLite calls in thin methods: add, delete, update, createOrUpdate, queryForId, a query-all method and one ordered by "updatetime". Each method catches java.sql.SQLException by its full name. The constructor and createOrUpdate log e.getMessage() through LogUtil.e and print the stack trace. The others only print it. The BtUserInfo argument, and the local in queryForId, are all named b, which tells a reader nothing. Nothing is broken; the file is just noisy.

I plan to shorten every catch to SQLException and rename b to userInfo throughout. I am not reworking the error handling. Swallowing the exception and returning null or an empty list is the documented contract: the queryForId comment says it returns null both on a miss and on failure. Callers probably rely on that. Adding rethrows or logging everywhere would be a behavioural change and doesn't belong in a readability pass. The same goes for the initial ArrayList that queryForAll overwrites. It stays, because it still decides what is returned when the query throws.

The one real risk is the simple name. ORMLite's Dao methods throw java.sql.SQLException, so the import has to be exactly that class. On Android, android.database.SQLException also exists and is unchecked. If it were imported instead, the catches would no longer match the checked exceptions the Dao declares, and the code would fail to compile. It would not fail quietly. I need to check the import block: add java.sql.SQLException if it is missing, and make sure no android.database import is shadowing it. The renames are local to each method, so no caller is affected.

No new test is really required, but compiling is the first gate. Any existing DAO test should still show the same behaviour. createOrUpdate should insert when no row has the jalsaniaId and update when one does. queryForId should return null for an unknown id. The updatetime query should still return rows in ascending order. A failing Dao should still produce logged or printed errors rather than propagating exceptions.